Several fields and locals in the LDAP integration have names that misrepresent what they are. The search scope in the LDAP data access class is written in upper case like a shared constant, yet it is a per-instance value taken from each tenant's configuration. The single-sign-on flag on the LDAP subject has the same problem, and a throwaway list in the security manager has an opaque two-letter name. This misleads readers and trips style checks. I want these names to follow normal Java conventions, with no change in behaviour or in any public accessor.

In the LDAP data access class, `SEARCH_SCOPE` is a private, non-static, non-final `int`. During setup, right after the `LdapTemplate` is told to ignore partial result exceptions, it is set to `SearchControls.SUBTREE_SCOPE` when `config.isSearchSubtree()` is true and to `SearchControls.ONELEVEL_SCOPE` otherwise. After that it is passed as the scope argument to every `ldapTemplate.search` call in the class. That covers group listing, groups by letter, groups for a member DN, user lookup, user listing and filtering, group membership checks, `getGroupDn`, `getSubjectInfo` and subject infos for groups.

The problem is the name. Upper snake case tells a Java reader this is a `static final` constant shared by all instances. It is not. Each `LDAPDao` is built for one tenant with its own `LDAPConfiguration`, so two instances can hold different scopes. Someone skimming a search call would reasonably assume a fixed scope and miss that it depends on configuration. The fix is to rename it to `searchScope` and update every use. None of the search calls change in any other way.

I considered two other options. One is to make the field `final`. The assignment probably sits in the constructor, since the constructor starts just above it and the setup code follows directly. Still, I want to confirm that before adding the modifier, and it goes beyond a pure rename. The other option is to drop the field and evaluate `config.isSearchSubtree()` at each call. That would repeat the ternary in a dozen places and let the scope vary if the configuration object were mutated after construction. Keeping one field computed once preserves the current semantics exactly.

The same cleanup applies in two nearby places. `LDAPSubject` has a `private boolean SSO` field with the same misleading style, so it becomes `sso`. The public `isSSO()` and `setSSO(boolean)` methods keep their names, because callers and any bean-style property binding probably depend on them. One detail matters there: the setter's parameter is already called `sso`. Once the field is renamed, the parameter shadows it, so the assignment has to become `this.sso = sso`. Without that the setter would silently assign the parameter to itself and the flag would never change. In `LDAPSecurityManager`, the local list `ll`, which collects subject ids only for a debug log line, becomes `ids`. The log message text stays the same.

There are no behavioural edge cases beyond that shadowing trap, since none of this changes runtime logic. What I do need to check is that no reference to the old field names remains in the class. A missed use of `SEARCH_SCOPE` would fail to compile, so the build itself catches it. The `SSO` field is private, so nothing outside `LDAPSubject` should be touching it directly, but a quick search of the project is cheap.

A test should pin down the things a rename could quietly break. For the DAO, a configuration with subtree search enabled should lead to searches at subtree scope, and one with it disabled should lead to one-level scope. That can be checked against a mocked `LdapTemplate` by capturing the scope argument. For `LDAPSubject`, `setSSO(true)` followed by `isSSO()` should return true, and the default should be false. That round trip directly guards against the self-assignment mistake.